The owner-profile restore code does not resolve the profile data directory properly. Deleting and inserting the owner's contact info both build a profile URI from a `CONTENT_DIRECTORY` constant through the short `Data` name. That constant is probably not declared on that class, so the restorer may not build. The owner entry must be wiped and re-created under the profile's data directory.

Both `deleteOwner` and `insertOwner` append `Data.CONTENT_DIRECTORY` to `ContactsContract.Profile.CONTENT_URI`. The short `Data` name is the same one used for `Data.DATA1` when filling the insert values, so it probably refers to `ContactsContract.Data`. As far as I know, that class exposes column names but no `CONTENT_DIRECTORY`. The constant that names the data sub-directory of a contact lives on `ContactsContract.Contacts.Data`. I could import `ContactsContract.Contacts.Data` directly, but that would clash with the existing `Data` used for column names. Spelling out `ContactsContract.Contacts.Data.CONTENT_DIRECTORY` fully qualified in both places is clearer and leaves `Data.DATA1` and the rest of the builder untouched.

The two methods must keep targeting the same URI, so that deletion clears exactly what insertion later writes. A test should check that both resolve to the profile content URI with the data directory appended. Another restorer is getting readable names in place of unclear ones, such as `SocialContract.StreamBundle.CONTENT_URI`. Any remaining unresolved references elsewhere still need a look.